On the homework details screen, opening the help overlay should show both of its instructions (scan the QR code on another phone, then refresh and submit here) in full. They should wrap over several lines, with nothing cut short, clipped or pushed off a phone-sized screen, so that users can read the whole steps.

The homework details test already checks that the title sits left of the help button and is not ellipsized. It does not yet check what happens once the help overlay opens. Each of the two Chinese instructions is a long sentence. In a narrow or single-line text view it would be truncated, or it could run past the bottom or edge of the screen. That would hide the refresh-then-submit step in particular. The overlay's layout probably needs a look, so that those text views wrap at the screen width and the overlay leaves room for them.

In the test I tap help and wait until each instruction's TextView is laid out. For each one I assert four things: it wraps to more than one line, its last line has no ellipsis, the view's height covers the bottom of that last line, and its global visible rect matches its full width and height. The last check catches a view that is clipped by its parent or by the screen edge. I match each instruction by its exact text, so any change to the wording will break the test.